The tab pager adapter extends a class named only `i`, takes a constructor argument of type `f`, and overrides methods named `e`, `g` and `u`. Nobody can tell what it does or compile it against the real AndroidX API. It should read as a standard FragmentPagerAdapter with its usual method names.

Today TabPagerAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f in its constructor, and overrides e, g and u. From the bodies I can see what each one is. e returns titles.length, so it is the count. g returns a title for a position, so it is the page title. u switches on position and returns FirstTabFragment.newInstance() and the other tabs, so it is the item factory. The class comment also points readers to "u". I rename these to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, and fix the comment to say getItem.

I keep the logic exactly as it is. All three titles stay empty, and an out-of-range position still throws from the array. The constructor still passes only the manager to super and ignores the context. Callers that construct this adapter probably still need a look to confirm they pass a FragmentManager. A small test should check that getCount is 3 and that getItem(0) returns a FirstTabFragment.